The app's Glide wrapper classes (the request manager, the request builder and the request options subclass) extend and call Glide types and methods under short, opaque names such as j_2, i_2, f_2, k(), w() and q(). These names do not match the public Glide API, so the wrapper cannot be read, maintained or built against the regular library. I want these classes written against Glide's real public types and methods, with the same behaviour as today: chains started from the app's request manager stay typed as the app's own builder and options classes, and default options can still be applied.

Right now AppRequestManager extends j_2 and takes c_2, h_2 and m in its constructor. applyRequestOptions forwards to super.i. The builder factory j builds an AppRequestBuilder from the protected fields b and c. k and l are cast to AppRequestBuilder, and loadUri and loadString cast what q and r return. The override of w wraps any options that are not already AppRequestOptions. From how these are used, they must be Glide's RequestManager, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions. The methods must be applyDefaultRequestOptions, as, asBitmap, asDrawable, load(Uri), load(String) and setRequestOptions. The fields must be glide and context. Nobody can tell that from the names, and nothing resolves against the published Glide API.

I am mapping every name one for one onto the public API and keeping the structure as it is. The design the comments describe depends on one fact. The superclass builds every builder through as, so the casts in asBitmap, asDrawable, loadUri and loadString hold. That is why I keep overriding as, and I don't add separate factory methods that the superclass would never call. The same goes for setRequestOptions. It stays the single point where stored options get wrapped in AppRequestOptions through apply, so later casts on the options keep working. I leave applyRequestOptions synchronized, as its comment asks. It now forwards to applyDefaultRequestOptions.

The edge cases are the casts. load(Uri) and load(String) run through asDrawable and then the builder's load. If Glide returns a clone there, the clone probably keeps the AppRequestBuilder runtime class, and that needs a check against the Glide version we use. If any path in RequestManager creates a RequestBuilder without going through as, the casts break at runtime, not at compile time. In setRequestOptions, options that are already AppRequestOptions pass straight through. Anything else is copied with new AppRequestOptions().apply(requestOptions). So a caller's plain RequestOptions is never stored as is.

This cannot change alone. AppRequestBuilder and AppRequestOptions have to move to the same public names, because as and setRequestOptions depend on their constructors and on apply. AppRequestBuilder's constructor is package-private, so AppRequestManager must stay in the same package. I also need an entry point that constructs AppRequestManager with a real Glide instance, a Lifecycle and a tree node, since no Glide module generates one for us. Any callers that use the old short method names need updating as well.

A test should check several things. The entry point returns an AppRequestManager. asBitmap, asDrawable, loadUri and loadString each return an AppRequestBuilder without a ClassCastException. applyRequestOptions called with a plain RequestOptions leaves the manager holding an AppRequestOptions that carries the same settings. Options that are already AppRequestOptions should be stored unwrapped.